The bookmarks screen still reaches shared app services and media item identifiers through Java-style getter functions, such as `getMediaStore()`, `getBookmarksAlgebra()` and `getUuid()`. It also configures the episode play and time views with explicit setter calls. The shared API is moving to Kotlin property-style access, and the other fragments are being moved over with it. This screen needs to follow so it keeps building against that API and reads the same way as its neighbours. The screen must behave exactly as it does today: same navigation, same analytics parameters, same bookmark toggling and same row rendering.

Right now `MyBookmarksFragment` pulls its `MediaStore` and `BookmarksAlgebra` from the `Application` on every access through private `val`s with custom getters. Those getters call `getMediaStore()` and `getBookmarksAlgebra()`. Episode identifiers come from `getUuid()`, either called on the item (`episode.getUuid()`, `mediaItem.getUuid()`) or, in the adapter, as a top-level function (`getUuid(ply)`). The adapter configures `episodeItemPlay` through `setPremiumListener`, `setItemProgress`, `setItemDuration` and `setPremium`, and `episodeItemTime` through `setMediaItem`. The imports follow the same shape: `media.luminary.getMediaStore`, `media.luminary.getUuid`, `media.luminary.myshows.bookmarks.getBookmarksAlgebra`.

The accessors are being reshaped as Kotlin properties across the codebase. The search episodes fragment and the shows episodes adapter are moving to `mediaStore`, `uuid`, `searchAlgebra`, `playerConnection`, and to assignment on `premiumListener`, `itemProgress`, `itemDuration`, `premium` and `mediaItem`. Once the getter-style names no longer resolve, this file has to move too, or it stops compiling. Keeping one style across the screens also keeps call sites uniform.

The work here is mechanical. I swap the imports to `mediaStore`, `uuid` and `bookmarksAlgebra`, and rewrite each call site to property access. In the two private getters I keep the existing structure: a `val` with `get()` that resolves from `requireContext().applicationContext` each time. I don't turn them into cached or `lazy` values. The doc comment says they resolve on each access and need the fragment attached, and caching would change when `requireContext()` throws. In the adapter, `getUuid(ply)` becomes `ply.uuid`, which matches how the item is already referenced as the receiver elsewhere in that block. For the play and time views I switch to plain assignment. This is probably just the Kotlin view of the same setters, but I should confirm in the view classes that each property is a true `var` wrapping the old setter and not a different code path.

Name collisions are the main thing I need to watch. The fragment's private property is called `mediaStore` and the imported extension is also `mediaStore`. Inside the getter, the explicit `Application` receiver should pick the extension, not recurse into the fragment's own property. The same goes for `bookmarksAlgebra`. In the adapter, `episodeItemPlay.uuid` is the view's own member holding a `Tuple2`, while `ply.uuid` is the media item's identifier. Both sides keep an explicit receiver, so they stay distinct, but I'll read that line carefully. `episodeItemDownload.setMediaItemInfo` takes two arguments, so it remains a function call. `swipeMenuLayout.setSwipeEnable` is left as it is.

Nothing else in the file should change behaviour. The analytics parameters should still receive the same uuid, and `gotoEpisodeDetails` should still get the same uuid, `false`, the position and `R.string.my_playlist`. The bookmark toggle should still go through `toggleBookmarkState(...).onErrorComplete()`. The offline branch in the selection handler stays as it is. Other consumers of the old getter names elsewhere in the project probably need the same treatment, and I'll grep for any leftovers.

Since the change should be behaviour-preserving, the main guard is that the module compiles. Beyond that, a test should pin down that toggling a bookmark passes the item's `uuid` to the repository. It should check that selecting an item while connected navigates with that same uuid, and that a bound row pushes duration, progress and premium state into the play view with the values it had before. If there is an existing fragment or adapter test, running it unchanged against the new accessors is the most direct check that nothing shifted.